The login request sends a hard-coded app version of 76 with every call, so the version the server sees stops matching the installed build whenever it is bumped. The login parameter names are also scattered string literals. The request should report the real build version and use shared parameter names.

Right now LoginRequest.getParams builds its map with inline keys: "usuario", "password", "sistema", "app_name" and "app_version". The version value is String.valueOf(76), a number someone has to remember to edit on every release. The same pattern appears elsewhere in the app. The version labels in MainActivity and SplashActivity show the literal "1.6.4.l.76.120225", and package names and intent extra keys are also repeated as strings. The real cause is duplication. The build already knows its version, but the code copies it by hand.

I'll take the version code from BuildConfig.VERSION_CODE so the server always gets the number of the installed build. I'll move the parameter names into Constantes next to the package and extra keys I'm centralising anyway. The constant values must match the current strings exactly, or the server will stop recognising the fields. Both "sistema" and "app_name" keep carrying mAppName. A test should check that getParams produces the same keys as before, and that app_version equals BuildConfig.VERSION_CODE as a string.